In the order list, a row can show an open order and then be reused for a cancelled one. Nothing checks what tapping such a reused row does. If the click handler from the earlier binding were left in place, tapping a cancelled order's row would open the cancel confirmation for a different, still-open order. That means a user could cancel an order they never tapped.

I want a regression test that pins the behaviour: once a row has been rebound to a cancelled order, tapping it does nothing. The open order keeps its own row and stays "New". No other code should change.

The order list is a RecyclerView, so one item view is bound to different positions over time. Tapping a row for an open order opens a confirmation whose answer mentions "Cancelled". The risk is in how the adapter binds rows. If it only sets a click listener for open orders and never clears it for cancelled ones, a recycled view keeps the previous order's action. I still need to look at the adapter's bind method to see whether it already resets the listener. This test is meant to hold that behaviour either way, and I am not changing app code alongside it.

Waiting for the list to recycle views on its own is slow and unpredictable, so I drive recycling by hand. I place two CN orders for 700 at 310 and 305, each with 200 shares, and check each confirmation says "outstanding 200". I open the Orders tab and wait for two items. Then I create a single view holder from the adapter and bind it to whichever position shows 305. I tap it and check the confirmation reports "Cancelled".

After the cancel, the open 310 order stays first and the cancelled one follows. So I poll by rebinding position 1 until it shows 305 and "Cancelled". I also assert that position 0 shows 310 and "New". The key step is to bind that same holder to position 0 (the open order) and then to position 1 (the cancelled one), and call performClick directly. I use performClick rather than my tap helper because the view may not be clickable at all. After idling, I assert that no confirmation fragment was added. I look it up with findFragmentByTag(""), which I should check matches the tag the confirmation is shown under, or the assertion proves nothing.